The tournament detail screen's view lookups do not clearly say whether they can come back null. Each lookup of the add-group button and the group RecyclerView should declare that the view must exist. When one is missing, the failure should surface at the lookup itself rather than being silently skipped or showing up later. The sibling fragments and dialogs get the same treatment, so the module stays consistent.

Right now `setupRecyclerView` calls `requireView().findViewById<RecyclerView>(R.id.noOfGroupAndQualifier)` twice and uses the result directly, once for `layoutManager` and once for `adapter`. The result's nullability is left implicit, so whether a missing id fails, and where, depends on how the compiler reads the SDK's nullability for `findViewById`. `setupButtonListener` and the status branch in the group-detail success path do something different. They use `view?.findViewById<AppCompatButton>(R.id.add_group_click)` and then `button?.`, so a null button is quietly ignored. I'm adding a non-null assertion at each lookup, which makes the expectation explicit and puts the failure at the lookup. Other screens in the module, such as ScheduleMatchDialog, TournamentTeamsFragment, AddGroupDialogFragment2 and GroupBottomSheetFragment, get the same assertion on their lookups, so the codebase reads uniformly.

There is one edge case to be honest about. Putting `!!` after `view?.findViewById(...)` asserts the whole chain, including `view` itself. If the success callback arrives after the fragment's view is gone, that branch now throws where before it did nothing. The existing `button?.` calls become redundant. I still need to check whether that callback can outlive the view before settling on this for the button paths. A test should pin down that setup wires the layout manager, the adapter and the click listener when the layout is inflated normally, and that the add-group button is disabled when the status condition holds.